After removing peptides from a PeptideIndex, getNumPeptides still reports every distinct sequence ever added. It can exceed what the index actually holds. Callers that rely on the count to size work or report contents get wrong numbers. The count should reflect the distinct sequences currently stored and go down when a stored sequence is removed.

Today numPeptides is incremented only when a sequence is first added. The field comment says outright that removePeptide does not decrease it, and that after removals it can exceed the number stored. removePeptide walks the three hashtable levels and returns early, without change, when a key is absent. When it reaches the point where the sequence must be in htThirdLevel, it removes it and prunes empty tables. The count is never touched on any of those paths. So the fix belongs right after the htThirdLevel.remove call, on the one path where a real removal happens. That keeps the absent-sequence returns from skewing the count. I don't decrement during pruning, because that removes containers, not sequences. HashIndex has the same counter problem and gets the matching decrement.

The comments on numPeptides, getNumPeptides and removePeptide need updating to say "stored" and to describe the decrement. A test should add a few sequences and remove one, then expect the count to drop by one. It should also check that removing an absent sequence, or the same one twice, leaves the count unchanged.